Codec does not build against the current project. It holds a Definition that it resolves through Definitions.forId, and it calls Static without importing it. It should hold the shared record item type, looked up through the registry the rest of app.memory already uses. That way the package compiles together again.

Codec's two constructors each resolve their definition with Definitions.forId(range) and store it in a Definition field. The same cleanup goes through many classes. StateCodes and BitPacker now hold a k.Item obtained from k.ItemRegistry.get, and nearly every class in app.memory, state, j, k and store gains an import of app.worker.Static for its regClass call. In Codec I need the same two things. I add the Static import, type the definition field as Item and look it up through RecordRegistry.find(range) in both constructors. RecordRegistry already lives in app.memory, so no qualification is needed for it. Item is not in app.memory, though. The other classes spell it k.Item, so Codec probably needs an import of k.Item or a qualified name, which I still need to check.

The rest of Codec stays as it is, including the flag initializer that reads table[0] and the remaining constructor assignments. Any callers that read codec.definition as a Definition must now handle an Item, so I will search for them. I also need to check what RecordRegistry.find does when the id is missing, because forId may have behaved differently there. A test should build a Codec with a known range and confirm the stored definition is the registry's entry for that id, in both constructors.